Wrong passcode entries on the secure view are forgotten when the app restarts: after one failed try the counter is back to full. Failed attempts should carry over a restart, so the next wrong code shows one fewer attempt left rather than a fresh count.

restoreSecureViewParams reloads lastTimeRetry, lastTimePasswordEnter and the attempt count from preferences. It uses MAX_ENTER_PASSWORD_ATTEMPTS whenever lastTimeRetry is 0L and ignores the stored count. A single wrong passcode probably lowers and saves the attempt count without touching lastTimeRetry, which is likely only set once a lockout starts. So after a restart the saved count is thrown away and the user gets the full number of tries again.

I could set lastTimeRetry on every wrong entry, but that field probably drives the lockout timing, so changing when it gets set is riskier. Instead I read the stored count first and fall back to the maximum only when lastTimeRetry is 0L and the stored count is 0. A stored count of 0 most likely means no value was ever saved. When lastTimeRetry is nonzero, the stored count is used as before. I still need to check that a real exhaustion to 0 always comes with a nonzero lastTimeRetry. The test should enter one wrong code and expect "Wrong passcode. Attempts left: 4". It should then rebuild the singletons to simulate a restart, enter another wrong code, and expect "Attempts left: 3".